The data-binding classes compare variable and field ids against bare integers such as 673, 666, 277 and 0. These numbers carry no meaning to a reader, and they silently break whenever the project's binding-resource id table is regenerated and renumbered. The bindings need to refer to those ids by their symbolic names, so they stay correct and readable as variables are added or reordered.

Right now ListSectionBinding accepts its state in setVariable only when the id is 673, calls notifyPropertyChanged(673) after setting it, and in its field-change handler maps 0 to dirty bit 0x1, 277 to 0x2 and 278 to 0x4. The other binding classes follow the same pattern: 673 for the view state, 666 for the view model, 485, 39 and 35 for specific list or banner fields. These literals are copies of values from the generated BR class. Once that class shifts, every check quietly misses. setVariable then returns false and observable field changes stop rebinding, and nothing fails at compile time. I'm replacing each literal with its BR constant: BR._all, BR.viewState, BR.viewModel, BR.installmentPlanViewStates, BR.installmentSubPlanViewStates, and the rest. I'm also adding the com.cyrezo.BR import to each file. This is better than just documenting the numbers in comments, because the constants track regeneration automatically.

The dirty-flag bits and the control flow stay exactly as they are. Only the comparison operands change. Some comments still quote raw numbers, for example "Field 277 sets 0x2" and "Only id 673 is accepted". I should reword those so they don't go stale. Several more files use the same pattern and need the same treatment. A useful test would confirm that setVariable(BR.viewState, state) returns true, that an unrelated id returns false, and that a change on each named field sets its expected dirty bit.